The message-building helpers carry needless clutter. Each of the send-packet builders in DataDealWith stores its result in a temporary only to return it on the next line, and the MD5 helper copies its argument into a second local before using it. Callers elsewhere add similar noise: a redundant toString() on a value that is already a string, split declarations, and unused error strings in catch blocks. I want this cleaned up so the code reads plainly and raises fewer warnings. Every packet, digest and runtime result must stay exactly the same.

Each Send_ method in DataDealWith (Send_Request, Send_DriveInfo, Send_DriveStatus, Send_InfraredStudy, Send_InfraredControl, Send_DriveControl, Send_DataForwarding) builds a data string, passes it to createPackage, turns the result into bytes with getBytes("ASCII"), and stores those in a local named value only to return it. MD5 takes sourceStr, aliases it as btInput, and feeds that to MessageDigest. None of these locals does anything, and sourceStr is a misleading name for a byte array. I will return the expression directly in each builder and rename the MD5 parameter to source, using it straight away. Java callers pass arguments by position, so the rename affects no call sites.

I am keeping this a pure cleanup. The data strings, the String.format calls, the ASCII charset and the MD5 try/catch that leaves result null on failure all stay as they are. Some of the format strings look odd, but changing their output would change what goes on the wire, and that needs its own review. I am also not merging the Send_ methods into one shared helper. That would be a bigger structural change than this work calls for.

The same tidy-up reaches a few callers. createPackage returns a String, since its result has getBytes called on it, so the toString() in SendMessageInfo is redundant and can go. In DalmeRaUDP the sendbuff declaration and its assignment can be joined, and so can the AlarmManager lookup in MainActivity. The catch blocks around unregisterReceiver in MainActivity build an Error string that nothing reads. They also call toString() on ex.getMessage(), which throws if the message is null, so dropping them takes that failure path out of the cleanup code. The catch blocks stay and still swallow the exception, as they do now.

A test should confirm the output is unchanged. For fixed sn, Appkey and otherHex values, each Send_ method should return the same bytes as createPackage(...).getBytes("ASCII") built from the same data string. MD5 should give the standard 16-byte digest for a known input. SendMessageInfo should hold the same msgString for port 1329 as it did before.